When the DataCenter database is opened with an older schema version than the one on disk, or when an upgrade step fails, the recovery path deletes the database file while the open helper still holds a live handle to it. It then rebuilds the schema on that same handle. This can leave the app with a broken or half-rebuilt database. Downgrade and failed-upgrade recovery should reliably end with a clean, freshly created schema instead.

Right now onDowngrade calls deleteDatabaseFile, which asks the context to delete "DataCenter.db". It then calls initDatabase(db, true) on the SQLiteDatabase handle it was given. That handle is still open and inside the helper's own version-change transaction. Deleting the file underneath it does not give the handle a fresh database. At best the rebuild runs against the old, unlinked file and then collides with tables that already exist. The catch block in the upgrade path does the same thing after an exception, so it has the same problem.

For the downgrade I want to keep working through the handle. I'll query sqlite_master for every table and view, skipping sqlite_* internals and android_metadata. I collect the drop statements first and close the cursor, and only then execute them, so nothing is dropped while the cursor is still reading. Names are double-quoted, with embedded quotes doubled, and I use "if exists". After that, initDatabase(db, true) recreates everything on an empty schema.

The upgrade failure needs different handling. The comment says initDatabase runs in its own transaction, so a failed nested transaction has probably doomed the outer upgrade transaction. Any further work on that handle, including dropping tables, would be rolled back or would throw. So I rethrow as a RuntimeException. Opening then fails, and I'm counting on openDatabase to delete the now-closed file and recreate it. I still need to confirm that openDatabase really does this.

Tests should cover two cases. A downgrade from a higher version should end with only the bundled schema's tables, with views dropped and android_metadata kept. A forced upgrade exception should still end in a usable, freshly created database.